The public `obtainViewModel` helper on `AuthScreenUi` still takes and uses unclear short type names for its owner, creation extras and composer parameters, and for its local store and default factory. Callers in the newer screen code work with `ViewModelStoreOwner`, `CreationExtras` and the `app.playback.Composer` type. This signature and its locals should use those readable types so those callers can hand their values straight in. The behaviour should stay exactly as it is.

Today `obtainViewModel` declares `owner` as `androidx.lifecycle.x0_2`, `extras` as `v4.c_2` and `composer` as `y0.o_2`, and its locals as `w0_2` and `t0_2`. An explicit `factory` wins: it builds an `androidx.lifecycle.v0` from the owner's view model store, that factory and `extras`, after null-checking both through `getClass()`. Otherwise, when the owner is a `j_2`, it takes the store and the owner's `getDefaultViewModelProviderFactory()`, null-checks them, and goes on from there. The overload just above still forwards to `a9.t1_2.h0` and I leave it alone. The recent composables go through `app.playback.Composer.from` and pass readable lifecycle types. So I'm changing the parameter types to `ViewModelStoreOwner`, `CreationExtras` and `app.playback.Composer`, and the locals to `ViewModelStore` and `ViewModelProvider.Factory`.

`factory` stays a `t0_2`. That means the default-factory local has a different declared type than `factory`. I probably need to check that `v0`'s constructor accepts it, or that the two names resolve to the same type. The branching, the null checks and the comment about `extras` do not change. Every caller of this overload has to pass the new types, so I need to check the existing call sites. A test should cover both paths: explicit factory with non-null extras, and a `j_2` owner with its default factory. It should confirm the same view model comes back as before.